FavoritePointDialog no longer fits the dialog base class and the project's resource setup. It imports its binding from com.midero.driver.databinding, reads colors through R, and overrides getWindowAnimation() as a function. The other dialogs are moving to the app.binding classes, the ResourceIds holder and a windowAnimation property. This dialog should follow the same pattern so that it compiles with them and behaves as it does today.

Today FavoritePointDialog inflates DialogTurnOnFavoritePointBinding through ViewBindingDialog. It returns null from getWindowAnimation(), so it has no window animation. It sets a transparent background from R.color.transparent. The sibling dialogs, including FullScreenWaitingDialog, CustomerInfoDialog, ShowQueueDialog and TripReasonsDialog, now use the same three things: a binding from app.binding, ids read through ResourceIds, and windowAnimation overridden as a property. That probably means ViewBindingDialog now declares windowAnimation as an open property, so a leftover function override would stop compiling.

I'll change the binding to FavoritePointDialogBinding and pass its inflate reference to the base class the same way as before. windowAnimation becomes a getter that still returns null. The background uses ResourceIds.ColorIds.transparent, and I keep the safe-call on window rather than the !! the other dialogs use. I'll leave the confirm-only callback contract and the size flags alone. I still need to check that FavoritePointDialogBinding exposes the same view names the dialog reads. A test should confirm that the dialog inflates, shows centered with a transparent background and no animation, and that only confirm reaches the callback.